Pulling to refresh, or tapping retry, on the reply list of a user's home page should start over from the first page. Today old rows can survive the reset, so the first page ends up after stale or duplicated items. The list should show only fresh results.

Right now both onRefresh and onRetryClick clear the fragment's own mListBeanList, call notifyDataSetChanged on the adapter, reset max to empty and request the first page again. That only empties the screen if the adapter renders that exact list object. If the adapter probably keeps its own data collection, or copies rows in when they are added, clearing the fragment's list leaves the adapter's rows in place. The first page then appends after them. I will ask the adapter itself to clear, so the data it draws and its change notification stay in one place. I prefer that to sharing the fragment's list with the adapter as its backing store, which would tie the two together.

The same clear-then-notify pattern appears in TaHomeSendFragment and in TopicSelectFragment's topic list, so I will change those too. I still need to check whether mListBeanList is read anywhere else, such as item clicks or the success callback, because it could drift out of step with the adapter. A test should check that after a refresh, and after a retry following an error, the item count equals the size of the returned first page with no earlier rows left.